Several screen test classes each define their own identical helper that walks a fragment manager recursively to collect every fragment, including those in child managers. Some are private members and some are local functions. This duplication should go: every screen test should share a single definition, so fixes land once and the tests stay consistent.

In CheckoutTest, a private `all(m: FragmentManager)` flattens `m.fragments` together with each fragment's `childFragmentManager`, recursively. The `sheet` helper uses it to find the last added `DialogFragment` of a given type. HomeTest has the same private function. OrdersTest and AddressTest declare it as a local `fun` in several places. All these test classes extend `ScreenTest`, so the natural home is a protected member there. Inheritance then resolves `all(...)` everywhere without any call-site edits. A top-level or extension function would also work, but the base class already holds the other shared screen helpers.

For this file, I delete the private copy and its `Fragment` and `FragmentManager` imports, which nothing else here needs. `sheet` keeps calling `all(a.supportFragmentManager)` unchanged. Behaviour should be identical, so the existing checkout tests compiling and passing is the check. No new test is needed.